The skin cache class is hard to read because its parameters and locals carry meaningless names such as paramIterable, paramString, localIterator, localObject2 and localMoreSkinItem1/2/3. Anyone who has to follow how content entries are grouped into rows of three, or how a skin is looked up by its present URL, must untangle these names first. I want the class to use names that say what each value is, and to drop casts the field's type makes unneeded. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Right now the class packs ContentInfo entries into MoreSkinItem rows. buildSkinItems walks an iterable. If moreSkinItems is empty, it starts a row. Otherwise it takes the last row and appends while that row holds fewer than 3 entries, and opens a new row once it is full. The loop that adds the built-in skins from LOCAL_SKIN_NAME and LOCAL_SKIN_RES repeats the same grouping. findContentInfoForNmae walks every row and every entry and returns the first one whose present URL equals the given name. The logic works. The trouble is the vocabulary: localMoreSkinItem1, 2 and 3 are numbered in an order that matches neither when they appear nor what they do, and localObject/localObject2 hide that one is a row iterator and the other a content iterator.

My plan is a rename only. The three row variables become firstRow, lastRow and newRow, since those are their roles in each branch. The iterable parameter becomes contentInfos and each element becomes contentInfo. The nested iterators become rowIterator and contentIterator, and str becomes presentURL because it holds the result of getPresentURL. The String parameter of findAlbumItemPosition becomes groupDate, which appears to be what callers pass; I should check the call sites to confirm that before settling on it. I leave that method's body alone, since fixing it is separate work.

I thought about going further: pulling the shared grouping logic out of the two loops into a helper, or moving to typed iterators or for-each loops. That would change structure and make the review harder to check by eye. A pure rename can be verified line by line as behaviour-preserving, and a later structural change can build on it. The one non-rename tweak I allow is dropping the (MoreSkinItem) cast on this.moreSkinItems.get(...). buildSkinItems returns this.moreSkinItems as ArrayList<MoreSkinItem>, so the field is probably declared with that element type and the cast adds nothing. I'll check the declaration to be sure. The ContentInfo casts on the raw Iterator values still have to stay, because the iterators remain untyped.

The edge cases are about not changing meaning. The new local names must not shadow any field, and the two loops must keep the same 3-entry limit and the same empty-list branch. The doc comments say buildSkinItems appends to rows kept from earlier calls and that setContentInfos appends like addContentInfos unless clear() runs first. Both remain accurate after the rename, so they stay as written. The misspelled findContentInfoForNmae keeps its name, because callers depend on it and renaming a public method is beyond this task.

No other file needs to change. Parameter names are not part of a Java method's signature, so callers of addContentInfos, setContentInfos and findAlbumItemPosition compile unchanged. Still, it is worth a quick search to confirm that nothing reflects on parameter names.

Tests should pin down the behaviour the rename must keep. Feeding seven entries should give rows of 3, 3 and 1. Calling setContentInfos twice without clear() should keep appending into the last partial row. Adding the local skins after remote content should continue filling the current row. findContentInfoForNmae should return the matching entry by present URL and return null for an empty name. If those pass both before and after, the rename is confirmed to be behaviour-neutral.